The procedure that fills the item-handler slots of this item stack passes every slot index through a redundant `(int)` cast on an integer literal, for example `setStackInSlot((int) 3, ...)`. The same noise shows up in sibling procedures, both on slot indices and on stack counts. It makes these long, repetitive blocks harder to read and review, and it suggests a type conversion is happening when none is. Please make the slot indices plain integer literals while keeping exactly which item, and how many, lands in each of slots 0 through 16.

Right now the method queries `itemstack` for its `Capabilities.ItemHandler.ITEM` capability once per slot. Whenever that capability is an `IItemHandlerModifiable`, each block builds a fresh `ItemStack`, sets its count, and calls `setStackInSlot` with an index written as `(int) N`. Slot 0 gets a count of 1. Slot 1 gets 20 oak logs, slot 2 gets 15 oak leaves, slots 3 and 5 each get 30 `GUCAIXIANXUE`, slot 4 gets 50 `GUCAIYUANSHI`, and slots 6 through 16 each get an air stack with its count set to 1.

Each index is already an int literal, so the cast changes nothing the compiler sees. I think it just produces a mismatch: anyone reading the code is led to wonder whether some value is being narrowed from a double or long. It also clutters a method that is already long and repetitive.

I'm limiting this to removing the cast and leaving the index as a bare literal. The structure invites a bigger rewrite, such as pulling the capability lookup out once, looping over a table of (item, count) pairs, or dropping the air blocks since air reads as empty. I'm not doing that here. Each of those ideas carries its own behavioural question. Fetching the capability once assumes it stays the same across calls. Dropping the air writes means slots 6 through 16 would no longer be cleared, so anything already in them would remain. A purely cosmetic change has to leave every call, and the order of the calls, exactly as it is, and only the literal cast goes.

The edge cases are few. An integer literal with or without `(int)` produces the same bytecode argument, and `setStackInSlot` still gets the same index. The `setCount` values, the `.copy()` calls, the air stacks and the per-slot capability checks all stay untouched. I'm leaving the existing comments alone too: the one saying `setStackInSlot` replaces the slot instead of merging, the one about slots 3 and 5 totalling 60, and the one noting that air counts as empty whatever its count. The behaviour they describe doesn't move. I'm not touching the doubled parentheses around the `instanceof` checks either, since that is a different kind of cleanup.

The same pattern exists elsewhere, so the change spreads to the sibling procedures. The `DieyinggugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` and `YanWuChangGuXiuShiTiChuShiShengChengShiProcedure` classes use `(int) N` for slot indices. `XuanwuzhongqugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` writes its index as `(int) (0)`. `BuxigugufangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` and `HuoYanGuGuFangWuPinZaiWuPinLanShiMeiKeFaShengProcedure` put the cast on the count argument of the `ItemStack` constructor, as in `(int) (64)` and `(int) (50)`. All of them get the same treatment so the codebase stays consistent. There are probably more such procedures across the project, and a search for `(int) (` and `(int) ` followed by a digit should catch any I haven't opened yet.

Since nothing should change at runtime, a test should pin down the resulting contents of the handler. After the procedure runs on a stack with a modifiable item handler, slot 1 should hold 20 oak logs, slot 2 should hold 15 oak leaves, slots 3 and 5 should each hold 30 `GUCAIXIANXUE`, slot 4 should hold 50 `GUCAIYUANSHI`, and slots 6 through 16 should read as empty. A second run should give identical contents, which confirms the replace-not-merge behaviour. Beyond that, compiling cleanly is the main check.